When the server sends update info without a file name, or without the mandatory flag, the update info bean misbehaves. A missing name should yield an empty download path. A missing mandatory flag should count as not forced instead of crashing the update check.

The download-path getter runs the server's fileName through apkFileName and only returns "" when the result is non-null and empty. When apkFileName returns null, probably because fileName itself is null, the code falls through and joins the external download directory with null. That yields a bogus path or the directory itself, which the comment says must not happen. Treating null the same as an empty name, and returning "", fixes this with a single condition. isForceUpdate uses clientVersionInfo.mandatory directly in a boolean position. Since the expression can be null, mandatory is probably a boxed Boolean, and auto-unboxing a null would throw a NullPointerException.

I compare with Boolean.TRUE.equals, so null reads as false, rather than adding another nested null check to an already dense ternary. The guards for needUpdateClient and a null clientVersionInfo stay the same. Tests should cover four cases. A null fileName should give "". A name like "../x/app.apk" should still resolve to "app.apk" under the directory. mandatory set to null should make isForceUpdate false without throwing. mandatory set to true, with an update needed, should give true.